When neither the contacts nor the accounts permission is held, the app fires two permission requests back to back. Only one request can be pending at a time, so one prompt gets lost and the user is never asked for it. Both missing grants should be asked for reliably.

Right now `RequestAdditionalContactsAction` checks `WRITE_CONTACTS` and `GET_ACCOUNTS` independently. It calls `requestPermissions` once with code 20 and again with code 21 whenever each is missing. When both are missing, the second call is made while the first dialog is still pending. Android handles only one request at a time, so the second ask is lost.

My plan is to make the two checks exclusive. If `WRITE_CONTACTS` is missing, I ask for it and `GET_ACCOUNTS` together under code 20. Otherwise, if only `GET_ACCOUNTS` is missing, I ask for it alone under code 21. If both are already granted, nothing is requested. Chaining the second request from the result callback would also work, but it spreads the flow across the receiver, and one combined array is simpler.

What else to check: the code-20 handling in `PermissionResultHandler` probably expected a single result, so it needs a look to confirm it reads per-permission grants. It should also tolerate `GET_ACCOUNTS` being granted under code 20. Tests should pin down three cases:
- Neither permission held: exactly one request for both, with code 20.
- Only contacts held: one request for accounts with code 21.
- Both held: no request at all.